Handlers registered with `SocketService.on` receive event arguments as an out-projected array. Callers cannot write to it or pass it where a plain `Array<Any?>` is expected without copying it themselves. Handlers should get a plain, writable array of the arguments. One handler's changes to its arguments must never be seen by another handler for the same event.

Today `handlers` stores lambdas typed `(Array<out Any?>) -> Unit`. The dispatch loop iterates a snapshot of the registered pairs and hands every handler the same `args` array coming from the socket listener. The out-projection is what stops handlers from writing into that shared array. It also makes the type awkward at call sites, where some code probably copies it or casts it just to hand it on.

I'll change both the map's value type and the `on` parameter to `(Array<Any?>) -> Unit`. In the loop, I'll build `arrayOf(*args)` for each handler rather than once before the loop. Once the array is writable, a single shared copy would let an earlier handler change what later handlers see. A fresh copy per handler keeps them isolated and never touches the socket library's own array. The cost is one small array allocation per handler per event, which is acceptable. Empty `args` simply becomes an empty array.

Callers of `on` that spell out the parameter type still need a look, so they compile against the new signature. A test should register two handlers, have the first overwrite an element, and assert that the second still sees the original value.